Three test classes (GemPowers2Test, KeyMappingsTest, MagmaImmortaliumCryoPowersTest) each carry their own copy of the routine that boots a game with an operator-set gem type and tier. The copies should be consolidated into one shared setup so they cannot drift apart.

Each of the three test classes has a private helper that starts a TestGame in the temp dir and quits it. It then rewrites "GemType" and "GemTier" in world/playerdata/Player.json with regex replaceFirst calls and reboots with "[Gems]" / "Basic_Gems_Only = false". Only the names and doc comments differ, except that MagmaImmortaliumCryoPowersTest fixes the tier at 2. That is the same ritual copied three times, and a change to the save format or the config key would have to be made in every copy.

I'll move it into TestGame as a public static factory that takes the dir, type and tier. That fits, because it needs the constructors and the read/write helpers anyway. Each test keeps its short private wrapper, so call sites stay the same, and the Magma test passes 2 as the tier. The ".0" suffix and the [0-9.]+ pattern must stay exactly as they are. The existing tests in those classes already cover the behaviour, so they should pass unchanged.